The app's settings store is reached through opaque names. You call e0_2.d(), cast it to rb.b_2, and read with one-letter methods like c. Nobody can tell which call reads a string and which writes one. We want readable names for the store, its access point and its read/write methods, with behaviour unchanged.

In ke.m, the favourites branch builds its channel list from the profile id. It gets that id by calling e0_2.d(), casting the result to rb.b_2 and calling c("ORT_PROFILE_ID", ""). The method name says nothing about what it does, and the cast ties this call to the concrete class. Tests have the same problem: the fixture writes settings with store.g and PlayerStart reads them with store.c. I'll rename things to match what they do. The holder becomes AppSettings with get(). The interface becomes rb.SettingsStore, with getBoolean, getInt, getString, putBoolean, putInt and putString. The SharedPreferences implementation becomes PreferencesSettingsStore.

Because get() returns the interface type, I can drop the cast here and call getString directly. Semantics stay identical: the same key, the same "" default, and the same store that MainApplication sets in onCreate. Other places still using the old names probably need updating too: MainApplication, the fixture and PlayerStart, plus other callers that need a search. The existing tests should keep passing. StoresTest already checks that get() returns the same instance each time and that writes reach the preferences file. A favourites query by profile id would pin down this path.